Playback state is split between two singletons: DEMAND and FOCUS use AppPathProvider, while TRAILER uses VideoSourceManager. Quality lists, stored selection and the download-button decision can therefore diverge. All sources should read this state from one place, VideoSourceManager.

In this subtitle wheel view, the check for whether to show downloadView asks AppPathProvider.INSTANCE.needShowDownloadBtn(item) for DEMAND and FOCUS. The OFFLINE source shows it unconditionally. Elsewhere, ResolutionPicker reads OFFLINE state from ResolutionPaths, TRAILER state from VideoSourceManager and everything else from AppPathProvider. So the same concepts (hdKeyList, num, hd, canUseHd) live in two objects. Reset and login code, such as UserUtils and BaseActivity, also has to touch the right one.

I'm folding callers onto VideoSourceManager rather than keeping AppPathProvider as a thin wrapper, because a wrapper would keep both names alive. Here that means swapping the import and the one call. The condition around it, with OFFLINE and then DEMAND or FOCUS, stays as it is. VideoSourceManager needs needShowDownloadBtn, needPlayDownloadVideo, setProductId, getAppPath and the canUseHd fields, so those are probably still to be checked or moved. A test should confirm the download button appears for DEMAND and FOCUS exactly when the manager says so, and always for OFFLINE.